The saved-images screen misbehaves in two ways. On devices running API 11 or newer, onCreate returns right after starting the image load, so the ad label and the native banner ad are never set up. When the ad later reports onAdLoaded, it touches an unassigned label and would throw. Separately, listImages keeps appending the folder's files to the shared list on every call, so the list grows duplicates. The screen should set up the ad on every API level, and each listing should contain each saved image exactly once.

In onCreate, the SDK_INT >= 11 branch starts ImageLoadTask on the thread-pool executor and then returns. Only older devices fall through to the plain execute, the assignment of adLabel from R.id.txt_ads, and loadNativeAd. The early return is the cause, so I'll replace it with an if/else around the two ways of starting the task and let both paths reach the ad setup. Null-checking adLabel inside onAdLoaded would hide the crash, but the ad would still never load on modern devices. Fixing the control flow is the honest fix. Once adLabel is always assigned before loadNativeAd runs, the warning comments in onAdLoaded and onCreate no longer apply, and I'll delete them.

listImages fills the imagePaths field but never empties it first. The grid's onItemClick calls listImages again to build a GridImageAdapter and read getItemPath(position). Right now that only works because the first copy of the paths stays at the front. I'll clear imagePaths at the top of listImages so each call rebuilds the list from the folder. The click handler then gets a fresh list in the same order, and the index lookup stays correct without relying on the duplicates. I'll reword the Javadoc and the click-handler comment to match.

One edge case: the click path now rescans the folder. If a file was added or deleted since the grid was built, positions could shift. Whether that matters probably needs a look. A test should confirm that calling listImages twice returns the same size, not double. It should also confirm that on API 11 or above adLabel is non-null and loadNativeAd runs.